API-level checks across the UI code use bare integers such as 14, 16 and 21, in TargetApi annotations and SDK_INT comparisons. Readers must remember which Android release each number means. These checks should use the named version constants instead, so intent is clear at a glance. Behaviour stays the same.

In this view class, the four-argument constructor is annotated with TargetApi(21), and dispatchHoverEvent is annotated with TargetApi(14). Other places in the codebase use the same style, for example TargetApi(16) on an animation listener and SDK_INT < 16 guards around the global-layout listener removal in the utilities. Each literal equals a constant on Build.VERSION_CODES: LOLLIPOP is 21, ICE_CREAM_SANDWICH is 14, and JELLY_BEAN is 16. Swapping them in keeps the compiled values identical and makes the intent readable.

I'll import android.os.Build in each file that doesn't already have it. That means this view, the grid and the bubbles view. The utilities already reference Build.VERSION.SDK_INT. The mapping has to be exact: 16 maps to JELLY_BEAN, not JELLY_BEAN_MR1. I also need to keep the comparison operators unchanged, so the strict less-than stays strict. Other files probably have similar literals and still need a look. No behavioural test is needed, since the values are compile-time constants; a lint run for new-API warnings is enough to confirm nothing shifted.